The settings manager in the Android app is hard to read and maintain. Its listener list has an opaque name that suggests a second list somewhere. The Wi-Fi and media receivers register and compare broadcast actions as hand-typed string literals, so a typo would silently break the match. Two doc comments on the setting key class are written in Chinese, unlike the rest of the code. The key's toString also uses a needless temporary. The code should be cleaned up so it reads clearly and uses the platform's own action names, with no change in behaviour.

Today SettingsManager keeps its change listeners in a field called listeners2. addListener, removeListener and the loop in set() that calls onSettingChanged all use it. The name hints that there was once a first list or that this is a fallback, which makes a reader look for something that does not exist. I rename it to settingListeners and update those three places. The field is private, so nothing outside this class can depend on the old name.

The two receivers are the bigger readability issue. registerWifiReceiver adds the literals "android.net.wifi.SCAN_RESULTS" and "android.net.wifi.STATE_CHANGE", and wifiStateReceiver then compares the action against the STATE_CHANGE literal. registerMediaReceiver adds four "android.intent.action.MEDIA_*" literals, and mediaReceiver compares against three of them. Four of the six strings are typed twice, once to register and once to match. A typo in either copy would compile fine and simply never fire. The platform already defines these values: WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, WifiManager.NETWORK_STATE_CHANGED_ACTION, and Intent.ACTION_MEDIA_UNMOUNTED, ACTION_MEDIA_BAD_REMOVAL, ACTION_MEDIA_MOUNTED and ACTION_MEDIA_SCANNER_FINISHED. Those constants hold exactly the strings used now, so filter and match behaviour stay the same. WifiManager is already imported, since the receiver reads WifiManager.EXTRA_NETWORK_INFO, and Intent is already in use, so no new imports should be needed.

I leave the app's own broadcast names as they are: "SettingsWiFiBecameAvailableEventIntent", "SettingsSDCardUnmountedEventIntent" and "SettingsSDCardMountedEventIntent". Other code probably listens for them by these exact strings. Pulling them into shared constants would be reasonable, but it touches other files, and I want this change limited to one class. Likewise, action.equals(...) would throw if the action were null. That risk exists today and is unchanged, since I am not altering the comparison order. ACTION_MEDIA_MOUNTED is still registered but not handled in the receiver's branches. That is current behaviour, and I keep it.

In SettingKey, the class comment and the nameResId comment are in Chinese. I replace them with English that says what they mean: the key identifies one setting by its stored key, value type and display name, and nameResId is the string resource for that display name. The toString method assigns getString(nameResId) to a local and then returns it. I return the call directly. The result is identical.

I considered going further, for example switching the receivers to a switch on the action, or storing listeners in a copy-on-write list. Those change structure or threading semantics, and that is beyond a clean-up. Keeping each edit a pure rename or constant swap means a reviewer can confirm equivalence line by line.

There is little new to test, because behaviour should not move. The useful checks pin down the equivalence. A listener added through addListener still receives onSettingChanged when set() updates an existing setting, and stops receiving it after removeListener. Delivering an intent with action WifiManager.NETWORK_STATE_CHANGED_ACTION and a CONNECTED NetworkInfo still sends the Wi-Fi-available broadcast. A MEDIA_UNMOUNTED or MEDIA_BAD_REMOVAL intent still moves downloadLocation from SDCard to Storage and sends the unmounted broadcast. Finally, SettingKey.toString still returns the resolved display name.